The GAM config's MREC ad unit property is named `MRECAdUnit`, which breaks Kotlin naming conventions and stands out next to `nativeAdUnit` and `adaptiveInlineAdUnit`. It should become `mRECAdUnit`, and everything that reads it, including the startup config logging, should keep working and report the same value.

`printGamConfig` logs three GAM ad units under the "Init"/"Config" tags: native, MREC and adaptive inline banner. It then prints a divider. It reads each one through `config.gamConfig?.`, so a missing GAM config or an unset unit prints "null" and does not throw. Once the property on `GamConfig` is renamed to `mRECAdUnit`, this MREC line no longer compiles. I only swap the property name and keep the message text "GAM MREC ad unit: ..." exactly as it is, so anything that matches on the log output still sees the same line. An alias or deprecated getter on `GamConfig` would leave two names for one value, so a clean rename is simpler.

Other readers of the old name probably exist, such as GAM MREC loading code, and still need a search. Named-argument calls like `GamConfig(MRECAdUnit = ...)` need it too. Positional construction, as in `GamConfig("gam-native", null, null)`, is unaffected. A test should check that the MREC config line still logs the configured unit, and "null" when it is absent.